The take-control fields in the devices screen state are getting shorter, clearer names. The devices view model still uses the old ones. It needs to follow the rename so the screen keeps building, and the take-control flow must behave exactly as it does today.

Today the view model drives the take-control dialog through two state fields. PrepareTakeControl fetches the control status inside runCatching and then sets controlStatus and showTakeControl = true, so the dialog opens even when the fetch fails and the status is null. DismissTakeControl closes the dialog and nulls the status. TakeControl does three things in order: it hides the dialog before calling control.claim(), so a second tap can't start another claim; it clears the status; it reloads. I'm switching these to takeStatus and takeDialogOpen. This is a pure rename with no change to the order of steps or to how errors are handled.

The state class has to carry the new field names. Every screen or composable that reads the old names, and any existing tests, probably need the same update, and I still need to check them. A test should confirm the following. After PrepareTakeControl, takeDialogOpen is true and takeStatus holds the fetched value, or null when the fetch fails. Dismiss resets both. TakeControl sets takeDialogOpen to false before claim runs, and takeStatus is null once claim succeeds.